Several tap handlers (the GIF progress "append" action, the picture tweak popup's reset, and similar popups) only ignore taps while the loader is busy. Rapid repeated taps still get through and run the action twice. These taps should be debounced the same way as elsewhere in the app. Separately, the artwork post-dev screen reaches its sample list through an indirect controller reference, and that path should be corrected so the item-count colour logic finds the list.

In this click handler, case 4 casts the owner to GifProgressActivity and only runs the append path when `activity.loader.isLoading()` is false. The PictureTweakPopupDialog branch makes the same check against `picturesActivity.loader` before it calls `resetImage()` and resets the labels. Being busy is the wrong condition here. What we need to stop is a quick second tap, and a loader that isn't busy yet lets that tap through. The activities' double-click guard already covers this for other dispatchers, so I'll switch both branches to `clickGuard.isDoubleClick()`. I'm not adding a separate timestamp check in this class. `isDoubleClick()` probably records the tap time, so each branch should call it exactly once per click. The comments in both branches still say the skip happens while the loader is busy, and they probably need rewording to match the new condition.

The same swap is needed in the other handlers that check `loader.isLoading()`, such as the append, attach and tweak listeners and the generic guarded listener. In the ArtworkPostDevActivity branch, I'll read the adapter straight from the activity's `binding.sampleRecycler` instead of going through `makeController.host` and `recyclerView`. The 8-versus-9 item colour threshold stays as it is. The unused `Function1` import also goes. A test should confirm that a first tap acts, a second tap inside the guard window is ignored, and the reset still puts both labels back to unselected.